Screens that react to several event-bus actions have to register and unregister each action one at a time and then merge the results themselves. They need a single call that gives them one stream of local changes covering a list of actions, and a matching way to drop all of those subscriptions together.

Today EventBus lets an owner class register for one action at a time. register(owner, action) returns a LiveData of LocalChanges keyed by owner name plus action. unregister removes that entry and unsubscribes it. A screen that cares about several actions ends up holding several LiveData objects and observing each one. I want a list-based entry point that merges them. A MediatorLiveData that adds each registered source and forwards every emitted LocalChanges as its own value does this without changing how register keys or stores anything.

The matching teardown just calls unregister for each action. Each per-action subscription is still tracked under its own key, so nothing new needs bookkeeping. Both entry points get @JvmStatic so Java callers can use them like the rest. If the list is empty, the result should be a LiveData that never emits.

A test should check three things. A change posted to any listed action reaches the combined observer. Unsubscribing the list removes every registered key. Registering the same owner and action twice keeps whatever register already does.